Several problems show up on touch phones and in the start-up flow. On the help pages, the "back" and page-flip labels sit at the bottom corners, but taps almost anywhere below the top line of text trigger them. Taps can also occasionally be lost or handled twice, because the touch handler and the game loop both touch the queued action. The splash screen should begin on its first image and free that image once it moves on. A drawing error can leave the game stuck waiting for a frame. All of these should behave correctly.

Right now `pointerPressed` tests the bottom-corner labels with `y > this.font.getHeight() - 4`. That is a distance from the top of the screen, so almost any tap below the first line counts as "back" or "flip page". Both help-page branches in the pointer handler have the same mistake: case 4 and case 2, with the back label on the right and the flip label on the left. The check should measure from the bottom, as `screenHeight - this.font.getHeight() - 4`. The x tests already match the corners, so I leave them as they are.

`pointerPressed` runs on the event thread and writes `pendingAction`. The loop reads it and then sets it to zero in two separate steps. The comment says the read and clear are meant to happen together, but a tap that lands between them gets wiped out. I'll make `pointerPressed` synchronized and wrap the read and clear in the loop in `synchronized (this)`, so both sides use one lock. I keep the block small so the frame's work never runs while holding the lock.

When the splash is set up, `subState` is set to 0. The splash should start on its first image and free that image when it moves on, so I start it at -1. The splash handler probably has a stage for -1 that shows and then frees that image; I still need to confirm the stages line up. The freeing relies on ImageBank clearing the right slot, and that is being fixed alongside this.

In paint's catch block, `frameDone` is never set, so the loop probably waits for a frame that never arrives. Setting `frameDone = true` there lets it go on. Tests should check that `subState` is -1 just after start, that the splash still reaches its prompt and the main menu, and that image slot 78 is null once the menu shows.